The collection-charge model chains its API calls through an operator named `J`. The name is unclear, and it is probably not the standard RxJava mapping operator. Each response should instead pass through the standard `map` step, so the code builds and reads clearly against the real reactive library. The response-code check and error behaviour should stay exactly as they are.

Today `loadDaySummary`, the courier-list loader and `loadCharges` each take the observable from `ApiManager`'s finance or station API. They call `.J(...)` on it with a lambda that throws `ExecuteException(-10001, msg)` when the response code is not "200". The lambda then presumably returns the payload for `execute` to hand to the observer. `J` is an unclear name. In this position it behaves exactly like a one-to-one transform, so it is probably meant to be RxJava's `map`. I'll replace each call with `.map(...)` and keep the lambdas unchanged, rather than adding a local alias or extension. That keeps the code on the library's public API.

Throwing inside `map` still flows to `onError`, so failures reach `ExecuteObserver` as before. The page size of 100 for the courier list is untouched. Other files probably use `J` the same way, so I should search the project and fix those too. I also need to confirm the return types of the API methods expose `map`. A test should check two things. A non-"200" response must produce an `ExecuteException` with code -10001 and the server message. A "200" response must deliver the payload to the observer.